Today the train service factory builds its tables by running a hand-written schema script when it starts. That script repeats, column by column, what the entity classes already say, so every new or renamed property means editing two places. When someone forgets, the mismatch only shows up as a failing insert or select at run time. The schema should instead come straight from the entity classes, so the tables always match the beans. The factory's public getters for the client and the three services must keep working exactly as they do now.

Right now the constructor builds the MyBatis configuration and then opens an auto-commit session. It feeds schema.sql to a ScriptRunner that stops on error, and after that it wraps the session factory in a TrainDao. TrainDao already knows how to turn an entity into SQL. `table` turns the class name into a snake_case table name. `columns` picks the getter/setter properties whose type is one of a few simple Java types. So the script is a second, hand-kept description of facts the code can already work out, and that duplication is why the two can drift apart.

My plan is to add a `create` provider to TrainDao that writes CREATE TABLE IF NOT EXISTS from `table` and `columns`. I will replace the SIMPLE type list with a map from each simple type to its column type, so one structure decides both which properties are columns and what SQL type each gets. `id` becomes an IDENTITY column and is left out of the other columns. TrainMapper gets a matching method, and the factory loops over a fixed list of the fourteen entity classes, calling it through `dao.run`. I prefer this to keeping the script and checking it against the beans, because a check still leaves two sources to maintain. IF NOT EXISTS keeps a second factory on the same database from failing. I still need to confirm that `run` commits, or that DDL is kept without an explicit commit. The ScriptRunner, Reader and IOException handling can then go. schema.sql probably becomes unused, but I should check whether anything else loads it before I delete it.

There are some edge cases. Only properties whose type is in the map become columns, so a property of any other type quietly gets no column. That matches how insert and select already treat beans. VARCHAR has no length and BOOLEAN is used as written, so the DDL depends on the embedded database accepting that form. Column order follows the sorted property names, which is fine since every statement names its columns. The list of entity classes has to be updated whenever a new entity is added.

While I'm in this class, Lombok's @Getter can replace the four hand-written getters. I will type the fields as the service interfaces so the generated getters return the same types as before. Lombok skips static fields, so the class list gets no getter. A test should build the factory twice on one database and then save and read back a row for each entity. That shows every table exists with a column for every simple property and that repeat creation is harmless.